The banner ad image in the video info screen, like image loading across the app, goes through calls such as `b.a.a.c_2.a(this).a(url).a(view)` that nobody can read or maintain. It should use the standard Glide API directly, with the same behaviour, so the code is understandable and the library usable normally.

In `VideoInfoActivity`, when a feed ad arrives, the code sets the banner title. If `getImageList()` is not empty, it loads the first image's URL into `bannerImage` through `b.a.a.c_2.a(this).a(...).a(bannerImage)`. It then makes the banner visible. The names say nothing. Judging by how this chain is used across the app, it is probably with/load/into on Glide. The same pattern sits in the recycler adapter, `ImageLoadUtils`, the account callbacks and `CmGameImageLoader`, so all of those move over together. Options there map to `RequestOptions` placeholder and error, and the fade maps to `DrawableTransitionOptions.crossFade()`.

Here the fix is just `Glide.with(this).load(url).into(bannerImage)` plus the import. I keep the empty-list guard and the title and visibility logic as they are. Passing the activity as context keeps the load tied to its lifecycle, as before. The Glide dependency probably needs checking in the build. A quick check should confirm that the banner shows the first image and that an ad with no images still displays without a crash.